The generated Jce struct classes for the banner and related requests and responses, GetBannerSetInfoByIdResponse among them, use naming that is hard to read. Method parameters are called paramJceInputStream, paramJceOutputStream and paramStringBuilder. Locals and caught exceptions carry a "local" prefix, such as localGetBannerSetInfoByIdResponse, localBannerInfo, localJceDisplayer and localException. This makes the code tiresome to read and review. The classes should use plain, descriptive names that match their types, with exactly the same behaviour, serialization format and public method signatures as before. The cleanup should be applied consistently across these struct classes.

GetBannerSetInfoByIdResponse is a small Jce struct with two fields, ret and bannerInfoSet. Its equals casts the other object to a local named localGetBannerSetInfoByIdResponse and compares both fields with JceUtil.equals. hashCode throws and catches an Exception it names localException, then returns 0. clone catches a CloneNotSupportedException named localCloneNotSupportedException. readFrom takes a paramJceInputStream. It reads ret at tag 0 as required. If cache_bannerInfoSet is null it builds it with a single placeholder BannerInfo, held in a localBannerInfo. It then reads bannerInfoSet at tag 1 as optional. writeTo takes a paramJceOutputStream, writes ret at tag 0, and writes bannerInfoSet at tag 1 only when it is not null. display and displaySimple take a paramStringBuilder and build a localJceDisplayer.

Nothing here is broken. The problem is purely readability: the "param" and "local" prefixes are noise that hides what each variable is. I want each name to be the type name in lower camel case. So the cast object becomes getBannerSetInfoByIdResponse, the caught exceptions become exception and cloneNotSupportedException, the stream parameters become jceInputStream and jceOutputStream, the builder becomes stringBuilder, and the displayer and placeholder become jceDisplayer and bannerInfo.

I considered going further, for example giving paramInt a meaningful name like level or renaming localObject in clone. I'm holding back to keep the pass mechanical and easy to verify. paramInt is an int, so there is no type name to derive from, and choosing a semantic name would need a look at how JceDisplayer uses it. Likewise I leave localObject in clone, bool in equals and the paramObject parameter of equals as they are. Restructuring any logic, such as the throw-and-catch in hashCode or the assert false in clone, is also out of scope. Those are behavioural questions and shouldn't ride along with a rename.

The edge cases to keep in mind are shadowing and collisions. Inside readFrom, bannerInfo is a new local and doesn't clash with any field; the field is bannerInfoSet, which is always accessed through this. In display, the renamed stringBuilder parameter has to be the one passed into the JceDisplayer constructor, together with paramInt. Parameter names are not part of a Java method signature, so overrides of JceStruct's readFrom, writeTo, display and displaySimple still match and callers are unaffected. Tag numbers, the required/optional flags, the null check before writing tag 1 and the cache_bannerInfoSet initialisation must all stay exactly as they are.

The same pattern needs to go across the sibling structs: GetBannersCfgInfoResponse, GetBlowResultResponse, GetCfgLatestInfoRequest, and probably others in the same package. Their placeholder locals (bannerCfgInfo, msg, simpleAccount, wall) are named the same way, so a reader moving between files sees one convention. Existing comments, such as the one about tag 1 being optional, stay in place.

Since behaviour shouldn't change, a test should pin the wire format. Populate a response with a ret value and a non-empty bannerInfoSet, write it with writeTo, read it back with readFrom into a fresh instance, and assert the two are equal. A second case with a null bannerInfoSet should confirm that tag 1 is omitted and still decodes. Comparing the serialized bytes from before and after the rename for a fixed instance would be the strongest check, along with confirming that display output is unchanged.